The invoice summary DTO does not line up with the kotlinx.serialization API or with the other network DTOs. Several imports point at unclear local packages instead of kotlinx.serialization. The three money fields are typed as AverageRating. The serializer calls `encodeIntElement` with its arguments in the wrong order and calls `shouldEncodeElementDefault` without an element index. The DTO should build against the real kotlinx.serialization interfaces. Its amounts should carry the same JSON element type as the sibling DTOs that handle money. Per-field default skipping should behave correctly, so invoice summaries encode and decode reliably.

Right now InvoiceSummaryDto holds totalAmount, paidAmount and balance as AverageRating, both in its fields and in its constructor. The deserializer casts the result of decodeNullableSerializableElement to AverageRating, and ExamDataStore.INSTANCE is passed as the serializer for those three slots. The comment in childSerializers describes ExamDataStore as their AverageRating serializer. CompositeDecoder, CompositeEncoder, GeneratedSerializer, BooleanSerializer and UnknownFieldException all come from unclear packages, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Mixing the two sources like this is fragile, and the encoder calls do not match the kotlinx CompositeEncoder signatures.

The serialize method shows the mismatch directly. encodeIntElement is called as (0, obj.invoiceId, desc), but the kotlinx signature takes the descriptor first, then the index, then the value. Every shouldEncodeElementDefault call passes only desc. The real method takes the element index, because a format decides per element whether a default should be written. I am aligning these with MonthRevenueDto and LibraryBorrowDto, which are moving to the kotlinx packages and the same signatures.

For the amounts I am switching to kotlinx.serialization.json.JsonElement. I keep ExamDataStore.INSTANCE as the serializer and change only the declared type, the constructor parameters, the deserializer locals and the casts. MonthRevenueDto and ChildInvoiceDto get the same treatment, so money values are probably kept as raw JSON across these DTOs and ExamDataStore is probably the JsonElement serializer. I still need to confirm that against its declaration. The childSerializers comment changes to say the three amounts share ExamDataStore as their JsonElement serializer. Parsing amounts into a numeric type here is the other option, but it would change behaviour for every consumer and diverge from the sibling DTOs.

The index passed to each shouldEncodeElementDefault call must match the index used in the encode call beneath it: 1 for invoiceNo through 9 for webUrl. Passing the wrong index would let the format apply another element's default rule. invoiceId at index 0 is still written unconditionally, because the constructor rejects input whose bit 0 is clear. The skip conditions themselves stay as they are. An empty invoiceNo or status is skipped, a false isOverdue is skipped, and a null nullable field is skipped. The constructor must keep restoring those same defaults, or a round trip would change values. A null amount still decodes to null through decodeNullableSerializableElement, so the casts to JsonElement are fine with null.

Other places also need a look. Anything that reads balance, paidAmount or totalAmount from this DTO and expects AverageRating will no longer compile. equals, hashCode and toString may mention the type too. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EmptySerializers still come from the serializers package. I am leaving those imports alone unless the build says otherwise.

Tests should pin down a round trip of a full invoice summary where the amounts arrive both as JSON numbers and as strings, and check that they come back as equal JsonElement values. They should check that an empty invoiceNo, a false isOverdue and null amounts produce no keys under default settings, and that all of them are written when the format encodes defaults. They should also check that input missing id fails to decode, and that unknown indices still raise UnknownFieldException.